The place-details screen casts each details entry to the shared place type when it buckets entries by group and renders each row. That type also serves place lists, the route filter and map spots, and it has become overloaded. Details entries should be their own distinct kind.

Today ContentLambda5 walks the details entries and keeps those whose group matches the current group. It then hands each one to PlaceViews.entryRow, casting to PlaceEntry both times. PlaceEntry is being reshaped into the type that place lists, the route filter and locality grouping read. Its fields become type, id, names, subtitle, description, location, bounds, locality, region and visible, and the group field goes away. So these casts stop compiling, and they would be wrong anyway. The island map and the comparators are also moving onto their own types, IslandSpot, RankedPlace and PlaceListItem. The details entries need a type that carries only their EntryGroup.

I cast to a new PlaceDetailEntry rather than adding group back onto PlaceEntry, so the shared type doesn't keep growing. The group check still uses identity (==). PlaceViews.entryRow also has to take PlaceDetailEntry, and whatever builds PlaceDetails.entries needs a look to make sure it produces that type. A test should show that entries render under the right group and that no ClassCastException occurs.